ActivityAction is imported under three different package names across the app (actions, action and app.action), so the project does not build. The document rows in MultiTypeAdapter also still cast their source to DocumentHost. Every file should import ActivityAction from its one real package, and the document holder's host should be the shared adapter callback, so that the adapter compiles again.

MultiTypeAdapter imports ActivityAction from a bare actions package. Other files use action.ActivityAction or app.action.ActivityAction. Only one package can be real, and the real one is app.actions, so I point this import and the others at it. When the adapter creates the viewType 2, 3 and 8 holders, it fills in their fields itself. For the document row it casts this.source to DocumentHost and stores that in documentHolder.host. The screens now hand adapters an AdapterCallback, whose kind field picks its job, so the cast should be to AdapterCallback. Once the DocumentHost cast goes, that import in this file is unused, and I drop it.

Changing the cast means DocumentHolder.host has to be declared as AdapterCallback. Whatever method the holder calls on host when a row is clicked must exist on AdapterCallback. I still need to check both of those. I also need to check that every caller building this adapter for document rows passes an AdapterCallback, or the cast throws at runtime. A test should bind a document row with an AdapterCallback source and confirm that clicking it reaches the callback without a ClassCastException.